Long-pressing a message in the chat window does nothing useful: there is no way to copy a message into the input box. I'd like a small menu with a single copy ("复制") item to pop up right over the pressed row. Choosing it should put that message's text into the chat input, with emoticon codes turned back into plain text, so people can quote or resend it. The chat list also has to build against the current emoticon helper API, which other adapters already use.

The adapter already has most of what copying needs. A long-press leaves the row's screen rectangle in `bounds` and its index in `pendingPosition`. The copy branch of `onClick` returns early when `pendingPosition` is below zero. Otherwise it takes the message's `getSender()` value, runs it through `EmoWindow.parseEmoCodes` and then `formatEmoCodes`, writes the result into `ChatWindowsActivity.inputEdit`, and resets `pendingPosition` to -1. Nothing ever shows the user a menu that leads into that branch, so the copy path can't be reached from the screen.

I'll add a method that builds a `PopupWindow` holding one `TextView` labelled "复制". I give it id 2131558728, which is probably the id the existing `onClick` switches on for copy. Its click listener dismisses the popup and forwards the view to `ChatMsgListAdapter.this.onClick`, so the copy logic stays in one place. I'm choosing this over a `QqDialog` like `showConfirmDialog` uses because a dialog would appear centred, while the menu should sit on the row. The popup is shown with `showAtLocation` on the activity's decor view, at `Gravity.TOP | Gravity.LEFT` and `bounds.left`, `bounds.top`. It is focusable and outside-touchable, so a tap elsewhere closes it. Two preconditions follow. `context` must really be an `Activity`, because I cast it to reach the window. `bounds` must be filled in before the method runs, so the long-press handler should call it only after setting both fields.

The emoticon helper now exposes `toSpannable`, which the message-box adapter already calls, instead of `buildEmoSpannable`. It also offers `convertToText` in place of the two-step parse-then-format. I'll switch both call sites. I still need to confirm that `convertToText` gives the same result as the old two calls, so copied text doesn't change. I also need to find the long-press handler and make it call the new menu method.

A test should check three things. A long-press shows the popup at the row's top-left. Tapping "复制" dismisses the popup, puts the converted text of the pressed message in `inputEdit`, and leaves `pendingPosition` at -1. A second copy click with `pendingPosition` at -1 changes nothing.